Every screen that calls the seller backend writes its API method names, such as "order.l", "seller.expl", "seller.uexp" and "seller.co", as string literals at the call site. Each one also hard-codes the page size as 10. The order list screen repeats the same literals as the seller order fragments and the calendar screen. Renaming an endpoint or changing the page size means hunting through many files, and it is easy to miss one. The method names and the default page size should each be defined once and shared, so every screen stays consistent and a change to either one is made in a single place.

Right now OrderListActivity builds its YYRequest objects with inline method strings. The order listing in getData uses "order.l", getExpresses uses "seller.expl", the post-info update uses "seller.uexp" and the order confirmation uses "seller.co". The list request also sets its size to the literal 10. The same strings show up in SellerOrderListFragment, OrderCalendarListActivity and SellerNomalOrderListFragment. RecommendProductActivity and ProductListFragment carry their own literals in the same way ("seller.rol", "product.l", "seller.pop"). Nothing ties these copies together. A typo in one of them would only show up as a failed request at runtime, and if the backend renames a method, every copy has to be found by hand.

The fix is to move each method name and the page size into the shared YYConfig class in the base package, which RecommendProductActivity and ProductListFragment do not yet import. Every screen then references those names. In this file I map "order.l" to SELLER_ORDER, "seller.expl" to GET_EXPRESSES, "seller.uexp" to UPDATE_POST_INFO and "seller.co" to CONFIRM_ORDER, and the page size 10 to SIZE. "order.lfs" is a different endpoint from "order.l", so it needs its own constant, SELLER_ORDER_LIST, and must not be folded into SELLER_ORDER. I considered adding a small request factory instead. That would mean restructuring every listener block, while swapping constants keeps the change mechanical and easy to review.

The main risk is the values themselves. Each constant has to hold exactly the literal it replaces, and SIZE must stay 10, or paging and endpoints quietly change. Any pagination logic in this file that assumes 10 items per page, for example deciding whether more pages remain, probably ought to use SIZE as well, and I still need to check that. I also need to confirm that OrderListActivity already imports YYConfig. Some sibling files need a new import, so this file may too.

As for tests, a simple unit test on YYConfig should pin each constant to its expected string ("order.l", "order.lfs", "seller.expl", "seller.uexp", "seller.co", "seller.rol", "product.l", "seller.pop") and SIZE to 10. That way an accidental edit fails loudly instead of breaking requests in the field. A quick manual pass over the order list, the express picker, the post-number update and order confirmation would confirm the requests still reach the same methods.